The network login test launches a UAMS server subprocess and polls its log for a startup message. If the server crashes or cannot bind its test port, the test hangs forever instead of failing. The test should fail fast, pointing to the server log.

Today the test builds a java command for UamsServerStartup. It gives free ports for the main port, the uams port and the stats port, and sends output to server.out. Then it loops, reading that file until "Server started successfully" shows up, sleeping 200 ms between checks. Nothing stops the loop if the process dies. The server probably also opens a test port that the test never sets, so it may fall back to a fixed default and clash with another instance. That kind of failure turns into an endless wait.

I'll pass -Duams.server.test.port with another freePort(), like the other ports. Inside the polling loop I'll add assertTrue(server.isAlive()) with a message naming the log file, so a dead server fails at once. I still need to check that the server reads that property name. I'm choosing the liveness check over an overall timeout because it catches crashes right away and needs no guessed time limit. A process that is alive but hung can still block, though. The loop body now needs braces.